The quest panel's abandon button has no test coverage. The existing panel test only goes through accept, submit and claim. Abandoning discards a player's progress, so I want a test showing that it asks for confirmation first and that confirming returns an in-progress quest to AVAILABLE.

Today `panelButtonsAcceptSubmitAndClaim` opens the Trade chapter, selects Contract, accepts it, and checks through `/eq dump` that `trade/contract` is IN_PROGRESS. It then hands in sticks and claims. Nothing clicks `#eq_abandon`. Abandoning opens a confirmation dialog, and the test helpers can't easily pick a button inside that dialog. `find(selector, text)` searches everything displayed under `root()`, so a search for "Abandon" by text could match the panel's own button rather than the dialog's. I'll rename the test to cover abandon and add a `dialog()` import. The helper change itself happens in Ui, which gets a `dialog()` and a scoped `find`.

The new step comes right after the IN_PROGRESS check. The test clicks `#eq_abandon`, clicks the dialog's "Abandon" button, waits a tick, and asserts the dump now reads `trade/contract AVAILABLE [0]`. After that the quest is available again, so the hand-in and claim steps that follow probably still work, though I need to check that they don't assume the quest is still accepted. The test should pin two things: abandoning only takes effect once confirmed, and it resets the quest to AVAILABLE.